The two `move` methods on `Tracker` name their first two angle parameters alt then az. The first value, however, appears to be handled as azimuth once the command is processed. Anyone reading the signature or the docs can pass the angles in the wrong order. The method should clearly declare azimuth first and altitude second, with no change for callers who already pass azimuth first.

Both `move` overloads take (alt, az, distance, lockIfBlocking, ...) and put the first argument in cmd[1] and the second in cmd[2] before handing the array to `doThreadTransaction`. My understanding is that the MOVE handler in `CommandThread` treats cmd[1] as azimuth and cmd[2] as altitude, so the labels are backwards. I still need to confirm that in the handler before relying on it. Under that reading, the command behaves correctly for anyone passing azimuth first, but the names suggest the opposite order.

I swap the parameter names to (az, alt, ...) and build cmd[1] from az and cmd[2] from alt. Positionally the first argument still lands in cmd[1], so runtime behaviour does not change. What changes is the name attached to each slot. I avoid reordering the array slots in the handler, because every other producer of MOVE commands would then need the same reorder. The javadoc `@param` entries for the two angles need to match the new order, and I want to read existing callers to check none of them were built around the misleading names. A test should call the four-argument form with distinct values and assert that cmd[1] carries the azimuth and cmd[2] the altitude. The five-argument form with fireCompleteEvent should be tested the same way.